The preference-editing lambdas (clear-all logs, flag save, option sync, text write) are still written against our own in-house editable-preferences type, with its manual mutability step and raw entry map. They should run on the standard AndroidX DataStore mutable preferences that the edit block hands them. Behaviour must stay the same: clear-all still wipes every stored key.

Today ClearLogsContinuation casts its receiver to EditablePreferences. It calls ensureMutable so that the clear does not hit a frozen copy, then empties the public entries map directly. The sibling lambdas (FlagSaveContinuation, NameSyncContinuation, KeyClearContinuation) use put with our PreferenceKey. All of these move together to DataStore's MutablePreferences and Preferences.Key. A mismatch between them would give a ClassCastException at invoke time, since each one casts the receiver it is handed.

For the clear-all lambda, I cast to MutablePreferences and call its own clear(). I drop the ensureMutable step and the direct entries access rather than trying to reproduce them. MutablePreferences is already mutable when DataStore passes it into edit, and its internal map is not something to reach into. The intent stays the same: every key goes, including the flag, option and text values written by the other lambdas. The key definitions in PreferenceKeys and the callers that build these lambdas probably also need to switch to DataStore types; I still need to check them. A test should write the flag, option and text keys through their lambdas, run the clear lambda inside one edit, and assert the resulting preferences are empty. It should also cover clearing an already-empty store.